MjpegStreamConfig still leans on project-local helper wrappers for null-safe equality and for building its toString text. Those wrappers are being retired across the codebase. The class should instead use the standard Kotlin runtime intrinsics and plain StringBuilder calls, with equality and text output unchanged.

Right now MjpegStreamConfig's equals compares enableOverlay directly. It then calls ParameterChecks.areEqual for overlayPosition and overlayTextSize. toString finishes through TextBuilders.finish(sb, str2, ")"). Neighbouring classes such as YakkConfig, PreferenceDefaults, Camera2Filter and CameraPreferenceConfigurer are moving off the same kind of local wrappers, to Intrinsics, Pair and MapsKt. This class should follow so the wrappers can eventually go.

For equality I'll switch to Intrinsics.areEqual. That is the standard null-safe equals, so comparing null against null, or null against a value, should still behave as it does now. Whether ParameterChecks.areEqual had any extra quirk still needs a look. For toString I'll write the append calls out by hand, str2 and then ")", and return sb.toString(). I'm not swapping in another concat helper, because a plain StringBuilder needs no dependency at all. I'll assume TextBuilders.finish appended its arguments in order; that is worth confirming. A test should pin the exact toString output, including when overlayTextSize is null. It should also check equals against null fields on either side.